The on-screen keys misbehave in three ways. When two fingers are down and the second one slides from one key onto another, the key under it does not change, because only the first finger's movement is followed. A cancelled gesture leaves keys stuck as pressed. After the game surface is recreated, touches keep going to the old game loop, so the Julito now on screen does not respond. Touch input should follow every finger as it slides, clear all keys when the gesture is cancelled, and always drive the current loop.

Right now onTouchEvent fetches loop from rend.getLoop() only while loop is null. The renderer builds a new loop each time the surface is created, so once the surface comes back the view keeps feeding the stale loop. I'll compare against rend.getLoop() on every event and take the new one whenever it differs. That keeps the lazy fetch and also follows recreation. Asking the renderer on each event probably costs little, and it avoids wiring a callback from the renderer into the view.

For ACTION_MOVE the action index is 0, so the current code only looks up pointer 0's id and the single x and y. A second finger sliding across keys is never seen. Android batches all pointers into one MOVE event, so I'll loop over getPointerCount(). For each index I take getPointerId(k) and read that pointer's coordinates through MotionEventCompat.getX and getY. The existing rule stays the same for each finger: if it is registered (j1 != -1), lies on a key (j2 != -1), and that key differs from the current one, I call eliminarID and then introducirID. Pointers that were never registered are still ignored. The pointerId computed before the switch gets overwritten inside the loop, which is fine because the later cases do not use it after MOVE.

ACTION_CANCEL currently does nothing, so the teclado entries keep their pointer ids and the keys stay held. I'll reset both slots of every tecla to -1, so the table passed to Key.cargarTeclas afterwards shows nothing pressed. The test should cover two things. First, press left and then a second finger on the button key. Then move with the second finger's coordinates on the right key, and expect LEFT and RIGHT set and BUTTON cleared. After both fingers lift, no key should be pressed. Finally, restart the game surface, check that rend.getLoop() is a new object, and confirm a touch on the up key reaches the new loop's Julito.